Several composable functions log a warning and return early when no ViewModelStoreOwner has been provided through LocalViewModelStoreOwner. On that path they leave the composer's restart group open, and in two of the functions the defaults group too. This unbalances the composer's group stack and can corrupt or crash composition. The early-return path should close every group it opened, the same way the normal path does.

In the board-settings composable, composer.shouldExecute is checked, then the current ViewModelStoreOwner is looked up. If the owner is null, the code logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns immediately. The comment above the lookup even says it returns before endRestartGroup. The restart group started at the top of the function therefore stays open, and the parent composer sees an unbalanced group stack. Two more composables later in the file have the same problem. Their owner lookup sits inside a defaults block, so on the null branch they return with both the defaults group and the restart group still open.

The fix I want is to close the groups right before each early return: endRestartGroup in the first function, and endDefaults followed by endRestartGroup in the other two. That order mirrors how they were opened. I am deliberately not calling updateScope or setting a restart lambda on these paths. That keeps the bail-out minimal, and I will update the comment to say this. I could instead restructure the functions to fall through to the shared end-of-function cleanup, but that would disturb the skip path and the normal path. Local closes are easier to verify. A test should compose each function with LocalViewModelStoreOwner providing null and assert that composition completes without a group-imbalance error and that the warning is logged.